Several UI classes, RegisterFragment among them, import common AndroidX and Material classes under short cryptic aliases such as a_2 for ContextCompat. Calls like a_2.getColor are hard to read and search, and each new reader has to decode what a_2 means. Use the real class names instead, with no change in behaviour, so the snackbar styling code reads plainly.

In RegisterFragment, ContextCompat is imported as a_2. Two places use it. One is the snackbar shown when the terms are not accepted. The other is the snackbar asking for a profile picture. Each calls a_2.getColor twice: once for the red background taken from R.color.red, and once for the text colour from the raw resource id 2131100838. The alias is unclear and hides which class is called. ContextCompat's simple name does not seem to clash with anything else imported in this file, so I can import it directly and write ContextCompat.getColor at each call site. The calls keep the same arguments, so the behaviour stays exactly the same.

The same alias turns up in NotificationsFragment, LessonListAdapter and ModuleListAdapter. Those files also alias Snackbar and the RecyclerView Adapter, ViewHolder, ListAdapter and DiffUtil.ItemCallback types, so I'll clean them up the same way. For nested types like RecyclerView.ViewHolder I'll import the outer class and qualify the name. I'll keep this pass narrow. The raw numeric resource ids and other aliases, such as JsDialogListener and CaseInsensitiveMap, stay as they are, because renaming them is a separate concern. No test is really needed beyond the build compiling. A quick check that both register snackbars still show red backgrounds would confirm nothing shifted.